In SettingsScreenTest, the check that the lock screen service was started is written out in full in three separate tests. Each copy pulls the next started service from the shadowed application and compares its component class name with LockScreenService. This repetition makes the tests noisy and easy to let drift apart. I want the tests to express the check once and read clearly, with each test asserting exactly what it asserts today.

Three tests in SettingsScreenTest repeat the same two-line assertion. After the lock is enabled or the PIN result is received, each calls shadowOf(app).getNextStartedService(), takes getComponent().getClassName(), and compares it with LockScreenService.class.getName(). The class already has small private helpers such as resId(Drawable) and a setup method that builds LockSettingPreference through Robolectric. A private, no-argument assertServiceStarted() method fits that style. The check always targets the same service and the same app field, so I see no need for parameters. I'll put the helper next to the existing helpers.

The main thing to preserve is behaviour. getNextStartedService consumes an entry from the shadow's queue, so the helper must make exactly one call per use. It must also be called at the same points as before, including the test that later opens the PIN bar again, so any later queue checks see the same state. Because the helper uses assertEquals with the expected value first, failure messages stay the same. If no service was started, getNextStartedService probably returns null and the test fails with a NullPointerException, exactly as it does now. This is a pure refactor: no production code changes and no new tests are needed. Running the existing suite and seeing it pass unchanged is the check.